The avatar picker callback doesn't build against the current media and coroutine code. It reads the picked image's URI through direct field access that the media source no longer offers. It also builds the avatar download job with an extra trailing argument. The callback should compile again and still download and apply the chosen avatar in the activity's lifecycle.

Right now AvatarPickCallback takes the first MediaSource from the result list and reads mediaSource.item.uri directly. If that URI is non-null, it shows a loading dialog and launches AvatarDownloadCoroutine in the lifecycle scope with four arguments, the last one null. The other pick callbacks for covers and avatars are moving to mediaSource.getItem().getUri(), so the field route is probably no longer the supported way in. AvatarDownloadCoroutine is now a small Kotlin class that takes only the uri, the dialog and the activity, and wraps downloadAvatar as a suspend (CoroutineScope) -> Unit. The old trailing null argument doesn't fit its constructor.

I'll switch to the accessor chain and drop the null argument. I'll keep launchLifecycle and the null checks exactly as they are. Because the job is launched in the lifecycle scope, it is still cancelled when the activity is destroyed. A test should confirm two things: an empty or null result list launches nothing, and a valid pick runs downloadAvatar with the picked URI while the loading dialog is shown.